The purchase-success dialog in the preferences screen is built against cryptic builder fields and methods (d.b.c.k_2.a, with .a.d, .a.f, .f(...), .h()) instead of the standard AppCompat AlertDialog API. The code is hard to read and maintain, and it is out of step with the activity's move to AppCompat. The dialog should behave exactly as before: a success title, a success message, and an OK button that does nothing.

Other billing code also needs to be able to reach and construct this runnable.

Today PurchaseSuccessRunnable builds the dialog with an opaque builder type. It assigns the title and message by writing straight to fields (a.d and a.f), adds the OK button with f(..., null), and shows the dialog with h(). It works, but nobody can tell what those names mean. PreferencesActivity is moving to AppCompatActivity, and its dialog field is becoming androidx AlertDialog. ErrorDialogRunnable and the consume-success dialog are getting the same treatment, so this runnable should match them.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton with a null listener, and show. Those calls map one to one onto what the old code did, so behaviour stays the same. Unlike ErrorDialogRunnable, this dialog is not kept in activity.dialog, and I'll leave that as it is. I'm also making the class and its constructor public, because callers outside app.drawer probably create it; those call sites need a check. A test should confirm that running it shows a dialog with the success title and message and one OK button, and that tapping OK simply dismisses it.